When a listener of the Swing renderer adds or removes rows, tree nodes, valid values or groups in the data definition, the panel on screen does not change. The same thing happens when the calling program makes such changes after building the renderer but before showing the panel. The user keeps seeing stale tables, trees and choice lists until something else happens to rebuild them. What's wanted is for the rendered panel, wizard or property sheet to show those changes as soon as the listener returns, or when the panel first appears. This way programs can change the data definition directly from their event handlers.

Today the renderer dispatches each kind of event through its call methods: action, cancel, data complete, selection, change, help and data requested. Each one turns the listener set into an array and calls every listener in turn, and that is all it does. The change dispatcher stops at the first listener that returns false. Nothing afterwards tells the UI that the definition's complex elements may have changed. The same is true when the window is packed and made visible. So anything a listener or the calling program creates or destroys is never applied to the UI.

The data definition object m_sdd already has refreshComplexTypes, which applies those changes. I plan to call it after every dispatch and once before the window is packed and shown. I'll route the dispatch calls through one small private helper that takes the number of listeners called and refreshes only if that number is above zero. That keeps the rule in one place and skips the work when nobody could have changed anything. One alternative is to have every listener call the refresh itself. That pushes an internal detail onto callers, and the point is that the example program just mutates the definition and disposes or prints. Refreshing per listener is another alternative, but it would rebuild parts of the UI more often than needed.

The change dispatcher needs restructuring. An early return on rejection would skip the refresh even though a listener that said no may still have changed the definition. I'll keep the same short-circuit with an accepted flag, refresh, then return it. For help, refreshing goes only on the path that falls through to the final return. The catch path that logs and returns false stays as it is, because the listener threw and probably left things half done. The cancel listener and the action listener, on COMPLETE, in the example call dispose. Whether refreshComplexTypes is harmless on a disposed renderer still needs a look.

A related concern is the tree table. Refreshing can give the tree a new model, and the row count of SrTreeTableModel then changes without table events. So SrJTable drops its row sorter for tree-table models, otherwise a stale sorter would index rows that no longer exist. Tests should cover several cases. A data or action listener adds a table row and the row appears. A change listener that rejects the value but removes a valid value still sees the list updated. Rows added before showing the panel are visible on first display. With no listeners registered, no refresh happens.